When the fingerprint position search reaches its iteration limit without producing a result that converts to a valid longitude and latitude, it never stops and keeps refining indefinitely. The search should give up once the limit is passed, so locating cannot hang on bad input.

Inside the search loop, the outer condition accepts a candidate when the corner values straddle zero, when all four are below 0.02 in magnitude, or when iteration exceeds 500. Only a candidate that passes the inner validity check at zoom 22 is accumulated into latitudeSum, counted in positionCount, marked processed, and ends the loop with a break. If the check fails, nothing breaks, so once iteration is past 500 the outer condition stays true on every pass but the loop keeps going. For input that never converts cleanly, it probably never ends.

My fix is to break out when iteration is above 500 after the validity check has failed. Valid results are still accumulated exactly as before, and an invalid one is discarded, so processed probably stays false for the caller. I am not treating the last candidate as valid at the limit, because that would feed a bad coordinate into the sums and skew the averaged position. I am also leaving iteration in the outer condition, which keeps the change small. A test should feed data that never yields a valid conversion. It should assert that the search returns, that positionCount and latitudeSum are unchanged, and that normal inputs still give the same results.